In StatesLoaderConsumer.apply, the UserInfo value that flows through the chain is held in a local named `ambulatoryData`, which says nothing about what it holds and misleads readers. The local should carry a name that matches its type and role. The chain's behavior must stay the same.

Right now `apply` casts the incoming value to UserInfo and stores it in a local called `ambulatoryData`. If `fragment.validationErrors` is empty, it opens "states.json" from the assets and reads it. It then returns `Observable.just(ambulatoryData)`, so the same user info travels on down the chain. The name is unclear and doesn't fit the type. Anyone reading it could assume some other domain object is being passed along, and that makes the comment about passing the value on unchanged harder to trust. The fix is to rename the local to `userInfo` and use that name in the return.

FormPopulateConsumer has the same naming problem with `pairData.first`, so I'm renaming that local as well to keep the consumers consistent. In PhoneValidationConsumer, `integer` becomes `index`. Behavior doesn't change, so no new test is needed. The existing stream tests should still pass.